Opening Settings from the issue list shows the screen's title bar and little else. None of the usual entries appear: account, closed-issue history, notifications, contact us, send feedback, featured apps, about, or the developer options. Users need the full settings list on this screen to reach those options.

Right now SettingsContent collects accountInfo, isDevMode and the maintenance timeframe, then builds an AppScaffold. Its content only puts out an error-coloured text under some condition. Nothing renders the actual settings entries. The settings state also types all of its flows as StateFlow<*>, so callers would have to cast every value. I'm typing the flows the list shows, for example accountInfoFlow as String, isDevModeFlow as Boolean and maintenanceModeTimeframeFlow as MaintenanceModeTimeframe?. That lets me hand State objects to a separate list composable without unchecked casts.

Inside the content lambda I'll call that composable with the state, the context, accountInfo, isDevMode, a State for the maintenance timeframe and zero padding. For that I keep accountInfo and isDevMode as State instead of unwrapping them with `by`. Passing State lets the list read the values itself. The developer flows should only be collected while developer settings are on. The maintenance entry needs to stay hidden when the timeframe is null or already complete. The start-up journey test should go on from the issue list: tap Settings, wait for "Send feedback", and check that "Contact us", "Featured apps" and "About" are present.